If the device rotates while the "install unknown apps" settings screen is open during an in-app update, the install-permission gate misbehaves. The old instance reports a refusal as it is torn down, and the new instance opens the settings request a second time. A rotation should leave the pending request alone, and only the real result should be reported.

In InstanllPermissionActivity, onCreate calls requestInstallPermission every time it runs, and onDestroy always calls InstallPermissionManager.notifyResult(installAllowed). A configuration change destroys the instance and recreates it. The dying instance therefore reports installAllowed, probably still false, as a refusal. The recreated one then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result again, while the first settings screen is still open. I want the recreated instance to wait for the result that is already pending. So I request only when savedInstanceState is null, and I skip the notification when isChangingConfigurations() is true. Each of these is a single condition, and the framework already tracks both facts, so I don't need to pass any state of my own across the recreate.

In VersionUpdateActivityTest, after the settings intent is captured, I recreate the gate. I then drain getNextStartedActivityForResult and assert that none of the started intents carries the settings action. The existing flow should still pass afterwards: permission granted, result delivered, gate destroyed. I should also check that the installAllowed value computed after the result is still correct in the recreated instance.